Audio uploads in the upload service are not tracked correctly. When an audio upload succeeds, the matching entry in the audio list often does not get its completed status. When an audio upload fails, the error handler updates the video list's entries instead of the audio ones. There is also a background executor that keeps running after the service is destroyed. Audio upload status should be reported accurately, and the service should release its resources when it stops.

The audio upload path looks like it was copied from the video path and still carries two video assumptions. In the success callback I walk `audioList.get(type)` but match entries by `videoUrl`. Audio items probably carry their location in `url` instead, so the `TextUtils.isEmpty` guard skips them and status 3 and the returned name are never applied. I'll compare on `url` against `data.url`, which is the field audio entries should populate. That still needs a check where audio items are built. In the catch block the failure handler reads `vedioList.get(type)`. That marks the wrong list with status 4, and it can throw if the key is absent there. It should read `audioList`, the same list the success path uses.

Separately, `onDestroy` clears `mCompositeDisposable` but leaves `mExecutorService` alive, so its threads outlive the service. I'll call `shutdown()` rather than `shutdownNow()`, so queued work can finish without being interrupted. A test should confirm that an audio item reaches status 3 on success, that it reaches 4 on failure, and that video entries are untouched in both cases.